The generated card-with-badge binding does not compile: its constructor does work before calling the superclass constructor. It also imports an image-loading helper that the other bindings no longer agree on. Across the bindings, image loading goes through several differently named adapter classes and methods. I want every binding to build and load images through one shared adapter with one `loadImage` entry point, with no change to what each binding does at runtime.

The public constructor of CardItemWithBadgeBinding calls ViewDataBinding.mapBindings into a local array. It then casts slot 6 into a ConstraintLayout local and only after that calls super with slots 5, 0, 1, 2 and 4. Java requires the super call to come first, so this does not compile. I cannot simply move the mapBindings call into the super arguments, because I need the array twice and calling mapBindings once per argument would walk the view tree repeatedly. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and then reads slot 6 into the local, which is still not kept in any field. The setTag(null) calls after it keep their order.

Separately, this file imports app.image.ImageBindings. Sibling bindings import app.image.ImageBindings, app.image.ImageBindingAdapter, image.ImageBindingAdapter or app.images.ImageBindingAdapter and call setImage, setImageUrl, loadImageUrl or loadImage. I am moving all of them onto images.ImageBindingAdapters.loadImage. In executeBindings the icon is still hidden before loadImage runs with null, and I keep that order. I still need to check that the shared loadImage accepts a null URL, and that it has the three-argument form that ThisWeekBinding2 needs. A test should build the binding from an inflated view and confirm that the views were mapped from the right slots and their tags cleared. It should also cover a bind with null data: the icon ends up hidden and the image load with null runs without throwing.